On the find-friends screen, the phone-contacts lookup never releases its cursor. The Facebook login asks for a malformed permission, so friends access is not properly requested. On success it also writes the raw access token to the debug log. The lookup should release its resources, login should request each permission, and the log should not contain the token.

The contact lookup method queries into `cur`, walks the results in nested blocks and returns `phoneContact` without ever closing the cursor. Every lookup therefore leaks a cursor. I'll close it right before the return. I'll use a safe call, because the query may hand back null. A `use` block would be tidier, but a single `close()` keeps the nesting as it is. I still need to check whether any early return inside the loop skips that point.

In `setupFacebookLogin`, `setReadPermissions` gets two strings, "email" and "public_profile, user_friends". The second is one string with a comma in it, so the SDK sees it as a single permission name that it does not recognise. `public_profile` and `user_friends` are never properly requested. Passing three separate strings fixes this. The `onSuccess` log line interpolates `mAccessToken`, and I don't want the raw token printed to logcat, so I'll log only that login succeeded. A test should check that the login dialog lists friends access.